Logging out of the settings store leaves the previous user's session behind. Token, appid, usersig, phone and account info all stay in shared preferences, so the next initialisation reloads them and the app behaves as if someone is still signed in. Also, the "shortcut created" flag is never read back, so every new instance reports false whatever is stored. Logout should clear the whole session except the service type, and the shortcut flag should survive restarts.

Right now read() loads the account type, the service type and the account info JSON, but it never reads SHORTCUT_CREATED. The setter persists mbShortcutCreated, yet isShortcutCreated() on a fresh instance always returns false. Fixing that means reading the boolean in read() with a default of false, next to the other keys. After that, the comment saying the flag is never loaded is wrong and needs to go.

logout() currently resets only passed, account_id, has_settag_jpush and a few other keys in one commit. It leaves token, appid, usersig, PHONE_KEY and accountinfo in storage on purpose, and the doc comment says so. I am adding those keys to the same editor so it all stays one commit. PHONE_KEY gets null so the key is removed, the same way USER_NAME already is. accountinfo gets "{}" because read() parses that key as a JSON object, and an empty string would break the parse. I also reset the in-memory fields to match: token, appid and userSig become "", and json_accountinfo becomes a new empty JsonObject. That way the current instance agrees with what the next init would load. The service type stays stored, and I am rewriting the comment to say only that. The existing store test asserts "t0k" after logout, so it has to change to expect an empty token. It is probably worth also checking that phone and account info come back cleared and that the shortcut flag survives a reload.